The criteria template action quietly swallows every exception. When building the selection, creating or saving a criteria bean, loading the root criteria helper, reading the new root ID, or updating cardinality fails, the catch blocks do nothing. Execution then goes on with null beans or half-saved data, which leads to later NullPointerExceptions or corrupt criteria trees and leaves no clear cause. Failures should instead propagate out of the action so callers and the framework can report them. Separately, an empty or missing cardinality value should no longer crash with a number-format error; it should simply leave the cardinality unchanged.

Right now `execute` wraps almost every persistence call in try/catch blocks for `FrontlineException`, `AccessDeniedException` and `FieldNotInitializedException`, and the handlers are empty. Only the root-criteria helper block logs anything, through `logger.error("error with root criteria", e)`, and it still goes on afterwards. So if `new Selection2Bean(...)` fails, `selBean` stays null and the next `selBean.getSe2ID()` throws an NPE far from the real cause. The same happens with `crBean` and `rootCriteriaHlpr`, whose `getChildren()` is called right after its catch. Worse, a failed `save()` simply goes unnoticed. The user gets a success path over a half-written criteria tree.

The cause is the signature. `execute` declares no checked exceptions, so each checked exception is caught and dropped to make the code compile. My fix is to declare `throws Exception` on `execute` and rethrow the caught exception in every one of these handlers. I still need to confirm that the overridden method in the `Action` base class allows a `throws Exception` clause, and that the dispatcher calling it handles or reports the exception. If it doesn't, the override won't compile or the errors will surface badly. I'm keeping the existing try/catch structure and adding a rethrow to each handler rather than deleting the blocks. That keeps the change small and keeps the logging in the root-criteria block. Stripping the blocks entirely would be cleaner, but it would reshape much more code in a method I'm not otherwise touching.

The cardinality update has its own failure. `Integer.parseInt(criteria)` runs unconditionally, so a null or empty `criteria` throws `NumberFormatException`. That is unchecked, so it wasn't swallowed, but it still aborted the request. I'll guard the call so it runs only when `criteria` is non-null and not empty, and still call `critBean.save()` either way. A non-numeric, non-empty value will still throw. I think that's acceptable now that errors propagate, though it may be worth checking what values the form can actually send.

After rethrowing, some things become visible that used to be hidden. An access-denied error while saving the selection link will now stop the request instead of leaving an orphan criteria record. That changes behaviour for users with partial rights, so the error page or the caller's handling probably needs a look. I should also check whether any callers relied on `execute` never throwing.

Tests should check several things. A `FrontlineException` from `Selection2Bean` construction should come out of `execute` instead of an NPE. An `AccessDeniedException` during `crBean.save()` should propagate and `selBean.save()` should never run. A `FieldNotInitializedException` from `getCr2ID()` should propagate. An empty or null cardinality parameter should save the criteria without changing its cardinality, and a numeric one should still set it.